The change-car list puts the check mark on the wrong row. Once some row matches the saved current plate, the tick goes to the first row, or to the last tapped row, rather than to the current car. Users should see the tick on their actual current car, wherever it sits in the list.

Right now onBind compares the saved "CARCODE" plate from SPUtil with each row's plate, and on a match it sets clicked to true. After that, every row gets either ic_chack or ic_unchack, but the choice depends on position==clickedPosition. Per the class comment, clickedPosition is 0 until a tap. So when the current car is the second binding, row 0 keeps the layout's background and the real current row shows ic_unchack. The match is used only as a switch and then discarded.

I'll keep the match result in a local boolean, current, and use it both to set clicked and to pick the icon. Rows bound before any match still keep the layout's background, as they do now. The class comment has to change to describe the new rule. I still need to check what clickedPosition is used for elsewhere, such as the tap handling. A test should bind three plates with the current one in the middle and check that only position 1 shows ic_chack while positions 0 and 2 show ic_unchack.